The glance widget code is hard to follow. Its size-mode set is built through an opaque helper call over an array, and the repository goes through a throwaway local. Other widget components carry names that do not match what they do. Make the widget read plainly without changing behaviour.

At present CliampGlanceWidget builds its sizeMode by passing an arrayOf of the three o2.h_2 sizes (SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE) into android.support.v4.media.session.b_2.Q. What that helper does is unclear from its name. It is probably just turning the array into a set. G then copies app.repository into a local that is used only once before building the UiLambda(9, …) content. I want setOf over the three sizes, wrapped in w1 as before, and app.repository passed inline. Before dropping b_2.Q I still need to check that it really builds a plain set, with no ordering or deduplication that w1 relies on. The three size values are distinct, so set semantics should match.

Nothing else in this file changes behaviour. The cast to CliampApp still throws ClassCastException for a foreign application class, and the composable key -1484997150 stays the same. Alongside this, other components get clearer names. cornerShapes becomes LocalPalette and timeIcon* becomes statusLine*. Those callers need updating. A test should confirm that sizeMode still contains exactly the three sizes.